The map screen misbehaves in several small ways. Returning from the Play services connection-failure resolution crashes, because that result is handled as if it were speech input. When a directions query fails, the "please wait" indicator stays on screen. Long-pressing a search result to save the place also lets the list react as if it were a plain click. Status messages can vanish too early or pile up their hide timers. Database cursors are left open in several spots. All of these should be fixed so the screen stays stable and tidy.

In `onActivityResult`, `VOICE_RECOGNITION_REQUEST_CODE` and `CONNECTION_FAILURE_RESOLUTION_REQUEST` share one case. With `RESULT_OK`, both go on to call `data.getStringArrayListExtra`. The Play services resolution probably comes back with a null Intent, so that call throws. I want to keep the shared case but only read speech results when the request code really is the voice one. Splitting the case would also work, but the guard is the smallest change and leaves the failure branch alone. A test should send the resolution request code with `RESULT_OK` and null data and expect no crash. I think that code is 9000, but I should confirm the constant.

Both `onDirectionTaskComplete` callbacks show a toast on failure and then return early. Before this they never call `showPleaseWait(false)`, so the spinner stays up. Each one needs that call before it returns. The long-click listener on the result list shows the save dialog but returns false. That tells the framework the event was not consumed, so the normal item-click path probably fires too. Returning true consumes it. The test should long-press a result, rotate the device, and check that the dialog still shows the place title ("Harbor Cafe") before saving.

The message banner schedules a hide task on `mMessageTimer` every time a message shows. Tasks from earlier messages stay queued, so an old task can hide a newer message too soon. I cancel the timer to drop pending tasks. A cancelled `Timer` cannot take new tasks, so I then make a fresh one. This assumes `mMessageTimer` is never null when this runs, which I should check where the field is set up. Cancelling also stops its thread, which is fine because each new message gets a new timer.

There are three cursors that never get closed: the one read when restoring the map style, the one in the search-history insert check, and the one in the place-saving code near the end. Each needs `close()` once it has been read. I close right after the last use instead of adding try/finally. That keeps the change small, though an exception in between could still leak. These fixes are independent, so each test path can stay focused.